The personalisation switch appears in both the settings screen and the About Us screen, but the two don't agree. Settings stores it under "gxh" and defaults to on. About Us uses "personalise" and defaults to off. Toggling it in one place should show up in the other, and a fresh install should start with it on in both.

Right now SettingActivity reads swSignInHintSwitch from SPUtils.getBoolean("gxh", true) and writes every toggle back to "gxh". AboutUsActivity's switch reads and writes "personalise" with a default of false. Because the keys differ, the two screens have independent state. Whatever consumes "personalise" elsewhere probably never sees the settings-screen choice. I'll move SettingActivity onto "personalise" for both the read and the put, since AboutUsActivity already uses that key and other code probably reads it too. I'll also change AboutUsActivity's default to true so a never-saved value shows the same on both screens.

One edge case is existing installs that already saved a value under "gxh". After the switch it is ignored, and the user falls back to whatever "personalise" holds, or true. It's worth checking whether a one-time migration is wanted. A test should confirm that a fresh prefs store shows both switches checked, that toggling in one screen is reflected in the other, and that the value persists after leaving the screen.